In the service-post search results, the host screen cannot empty the list when a new search starts. Comment counts also go stale: after someone comments on a post, the count on its search row is not refreshed. Both need fixing so results and counts stay correct. The name prefix in captions and the "@username" prefix in comment previews must still be highlighted through the text view's current highlight call.

Right now the adapter only has `setPosts`, which stores the caller's list and redraws everything. There is no way to empty that list, and no way to change one row's comment count. The host would have to rebuild and re-set the whole list, and that breaks the shared reference it relies on. I'll add a clear method that calls `posts.clear()` on the same list and then `notifyDataSetChanged()`. Because the list is shared, the host's list is emptied too, which is what it expects. Assigning a new empty list would lose that. `SearchUserAdapter` gets the same method so both search tabs behave alike. A test should check that the host's list is empty after the clear.

For comment counts, I'll loop over `posts` and compare `String.valueOf(post.id)` with the incoming string id. On a match I set `commentsCount` and call `notifyItemChanged(i)`. I don't stop at the first match, so a post that appears twice stays consistent. A test should check that only matching rows change and that each one is notified at its own position. If either method can be called before `setPosts`, `posts` may be null, so that still needs a look. Separately, the caption, text and comment views now get their prefix through `setHighlightText` instead of `setPrefix`, probably to match the custom text view's current API. The joined "name caption" text and the `at_username` comment prefix stay as they are.